Three places decode our backslash-escaped "key":"value" records, and they disagree. Audit entries turn \n back into a line feed but leave \r as a plain "r". Change-history records decode \n and \r but not \t. Baselines decode all three. Reading the same text should give the same result everywhere, so that a change to the format is made in one place.

ChangeHistoryService has its own extractJsonValue. It finds the "key":" prefix, walks forward past quotes that an odd number of backslashes escape, and returns "" when the key or the closing quote is missing. Its unescapeJson decodes \n and \r in one pass. AuditEntry.extractVal does the same reading job privately, but its one-pass unescape maps only n to a line feed. BaselineManager.unescapeJson maps n, r and t. All three use the same single-pass regex idea, so a text backslash before an n stays a backslash. They differ only in which letters they translate. Copying the fix into each class would leave three copies that drift again. Instead I make AuditEntry.extractVal public, give AuditEntry one public single-pass unescape that handles n, r and t, and have ChangeHistoryService and BaselineManager delegate to it.

The risky part is ChangeHistoryService. Its escapeJson keeps carriage returns as \r, while AuditEntry's esc drops them. So the shared decoder has to turn \r back into a carriage return, or history values would lose them. Decoding \r for audit entries does no harm, because esc never writes one. I still need to check that extractVal's own quote scanning treats escaped quotes and escaped backslashes the way the old loop did, including returning "" for a truncated line. Tests should round-trip a history value holding quotes, a backslash before n, CR, LF and tab. They should also cover a missing key, a truncated record, and a baseline string that decodes exactly as before.